A request whose Content-Length is too large to fit in 32 bits should be rejected with 413. A client that sends part of a body and then closes its side should get a prompt 500, not a wait until the body timeout.

The server test already pins 413 for a 10-byte body over the limit and 408 for a short body on a connection that stays open. Two cases are not covered. A Content-Length of 4294967297 is 2^32 + 1. If the header is parsed or narrowed to an int, it probably wraps to 1, and the single byte "a" gets accepted as a full body. The length has to be kept as a long and checked against the limit before any reading. The second case is a client that shuts down output mid-body. There the read returns end-of-stream, and the body loop probably keeps waiting until the timeout. It should stop with a distinct client-close condition in Request's body reading, and that condition should surface as a 500.

For the tests, I send the oversized header with a one-byte body and expect 413. For early close, I open a raw socket with connect(), write 1 of 3 declared bytes, call shutdownOutput, and read the whole reply, expecting 500.